VerificationStepInjector still targets a presenter type that the verification step no longer builds. Its factory now produces a VerificationRequestTransfer, so injecting base-screen members into those instances fails the cast. The injector needs to accept the same type the factory creates.

At the moment VerificationStepInjector.injectMembers casts whatever it receives to VerificationStepPresenter and passes it to injectPresenter. That method sets the busy indicator directly and sets the loader and data source as providers wrapped with A7.b_2.b. VerificationStepFactory now builds VerificationRequestTransfer around an OnboardingVerificationUpdateGateway, and the sibling VerificationScreenInjector and factory have moved to VerificationIdTransfer in the same way. So the step injector is the one piece left on the old type, and handing it a real instance throws ClassCastException.

The fix is to change the parameter type of injectPresenter and the cast in injectMembers. The injection order and the provider wrapping stay as they are, and the ClassCastException comment remains accurate. I considered accepting a common supertype, but that would lose the type check the sibling classes keep, so I'll keep the pair in step. I should look for other callers of injectPresenter that still pass the old type. A test should inject a factory-built VerificationRequestTransfer and check that the busy indicator, loader and data source are set.